In the repair-creation image grid, each picked photo thumbnail is loaded through the ImagePicker's image loader with a target size of zero by zero. The loader gets no real dimensions to decode or scale to. Thumbnails should load at a sensible bound, the way the picker's own preview pages size their images, so they display reliably.

In ImagePickerForRepairCreateAdapter, when a slot holds a real image, the bind code casts context to Activity and calls displayImagePreview with item.path, the target ImageView and a width and height of 0 and 0. The configured loader is pluggable, so I can't be sure how it treats zero bounds. Probably it gets no useful size to decode against. The comment says only that loading goes through the ImagePicker's configured image loader. ImagePicker's Utils.getScreenPix already returns DisplayMetrics for an Activity, so I'll pass widthPixels and heightPixels from it. Measuring the ImageView instead would fail at bind time, because the view may not be laid out yet and would report zero again.

The Activity cast stays as it is and already runs once per real image, so getScreenPix adds no new failure mode. The delete button and position handling don't change. A test should bind a real ImageItem and check that the loader receives the screen dimensions rather than zeros. It should also check that the empty "add" slot path still skips the loader.